When the user leaves the share screen while the shared picture is still loading, an "image generation failed" error toast still appears. Leaving is not a failure. The load should end quietly, with no toast and no crash. Genuine load failures should still show the error.

In ShareImageFragment the image load runs in a coroutine inside a try/catch that catches Exception. It prints the stack trace and shows the generate_image_fail toast. When the user leaves the screen, the coroutine's scope is probably cancelled. That cancellation arrives as a CancellationException, often thrown out of the IO withContext. The broad catch treats it like any other failure, so the error toast shows up just as the user navigates away.

I could add a separate catch for CancellationException ahead of the general one. A simpler fix is to call ensureActive() first thing inside the catch. If the job has been cancelled, it rethrows and the coroutine ends quietly. If the job is still alive, the real error is reported exactly as it is now. This also covers a real failure that happens to land after cancellation, because the job is already inactive at that point.

A test should use a slow image server, leave the screen while the request is in flight, and then assert that ShadowToast has no latest toast and that nothing crashed.